The frame and action callbacks on bosses, pets and effects name their two arguments inconsistently and often backwards. In the Succubi Queen boss the action callback calls its second argument the old action, so its comments say the boss teleports when it leaves ACTION_IN. The comments also say the first strike lands where the boss stands and that there are four strikes. Anyone tuning this fight reads the wrong sequence of events. The names and comments should match what actually happens, with the previous value first and the new value second, and behaviour should stay exactly as it is.

The engine calls onActionChanged and onSequenceChanged with two ints, and every subclass picks its own names for them. SuccubiQueenBoss calls them (newID, oldID) for actions and (sequence, id) for frames. Its logic always tests the second argument. I read that second argument as the new value, with the previous value first, and I'll confirm this once more in the BossMonster dispatch before renaming. If that holds, the test oldID==ACTION_IN fires when the boss enters ACTION_IN, not when it leaves. The comments explain the teleport chain the wrong way round.

On that reading, here is what the boss actually does. At frame 1 of ACTION_OUT it sets teleportCount to 3, and at frame 6 it switches to ACTION_IN. That switch triggers onActionChanged, which teleports, so the first strike at frame 11 already lands behind a target. At frame 14, while teleportCount is positive, it restarts the sequence and teleports again. The decrement probably sits in teleportBehindTarget, and I need to check that. If it does, the three counts give one teleport on entry and two at frame 14, for three strikes, not four. I'll rename the parameters to (lastAction, action) and (lastSequence, sequence). Then every test reads as a comparison against the current value, and the ACTION_OUT and ACTION_IN comments will describe three strikes that each follow a teleport.

I'm not reordering arguments at the call site or flipping the conditions. Either one would change gameplay, and the goal is only to make the code say what it already does. Renaming keeps each comparison on the same positional argument, so behaviour can't change. The same pattern shows up elsewhere. AbyssLordBoss, AngelBlast, CreateMonster and ZEff name the second argument lastSequence, and all but AngelBlast describe "leaving" a frame. LichKing, HellMaster and FallenAngel call the first argument action. The pets, ThunderLightning and SpectreGhost use id. All of them should get the same signature, and their comments should change from "leaving" to "reaching". In each case I'll only rename and must keep the argument position the same. That matters most where the old name was lastSequence, because the new name sequence still has to refer to the second argument.

A test can pin down the behaviour through the public callbacks. Feed ACTION_OUT frames 1 through 6 and check that entering ACTION_IN teleports exactly once. Then drive ACTION_IN frames and count frame-11 attack events until teleportCount runs out; I expect three. It should also check that changing from ACTION_IN to another action does not teleport.